The direction-update runnable calls `setGuidanceDirection` on the panorama activity, but the activity exposes direction changes only through `setDirection`, which now takes a `GuidanceDirection`. The arrow guidance code must call the activity's actual method so the project builds and the arrow keeps updating.

Today `DirectionUpdateRunnable.run` reads `takingPicture`, `guideEnabled`, `bitmapIndex` and `guidance` from the camera preview. It shows on-target while a picture is being taken. It also shows on-target before the first frame when guidance is enabled and the preview says go left or go right. Otherwise it passes the preview's guidance through. Every one of these paths calls `activity.setGuidanceDirection`, and the activity's direction entry point is `setDirection`, now retyped from `PanoramaDirection` to `GuidanceDirection`. The preview's `guidance` field is also `GuidanceDirection` now. The dialog listeners and the activity's own startup call `setDirection` with `GuidanceDirection` values.

I'm renaming the three calls to `setDirection` and leaving the branch logic exactly as it is. That keeps behaviour unchanged. I don't want to add a `setGuidanceDirection` alias to the activity, because that would leave two names for one job. A test should pin down the three outcomes: on-target while taking a picture, on-target for left or right guidance on the first frame, and pass-through otherwise. Other remaining `setGuidanceDirection` callers still need a search.